The ray–sphere intersection method in Ray declares a local named `origin` that shadows the ray's `origin` field. The code then has to reach the real start point through `this.origin`, which is confusing and error-prone. Clean it up so the method reads clearly and still returns the same results.

Right now the intersection method computes `rayorig` from the `origin` field before it declares a local `Vector3 origin = null`. From then on, the method writes `this.origin` in two places to get the ray's start: when the start is inside or on the sphere with `discardInside` set, and when it builds the hit point at parameter t. A comment explains the shadowing, which shows it is a trap. Anyone editing the method later could drop `this.` and silently read the null local.

I'll rename the local to `result`. That lets every plain `origin` go back to meaning the field, and the comment becomes unnecessary. The discriminant check, the root selection and the `t < 0` fallback all stay as they are. Nothing outside the method is touched. A test should pin down three cases: a start point inside the sphere with `discardInside` true returns the origin, a miss returns null, and a normal hit returns origin plus direction times t.